The circular filter preview view declares its injected event bus and its Glide disk-cache strategy with unclear type names. They should use the readable library types (Otto's Bus and Glide's DiskCacheStrategy), matching the rest of the codebase, so the view reads and resolves the same way as its neighbours.

Right now this view injects a field named picasso whose type is com.squareup.a.b_2. The else-branch load path calls component.loadDrawable(path).a(j.a), where j comes from com.bumptech.glide.load.engine. Neither name says what it is. Other classes are moving to com.squareup.otto.Bus and com.bumptech.glide.load.engine.DiskCacheStrategy, so this file must follow or the types won't line up. I can't simply import Glide's DiskCacheStrategy, because this file already imports com.zalrolix.image.loader.DiskCacheStrategy for its ImageOptions. So I drop the j import and fully qualify the Glide class at the call site, keeping the same constant a so caching behaviour stays as it is.

The bus field becomes com.squareup.otto.Bus. I'll leave its odd name picasso alone for now, since renaming it is a separate cleanup. Callers elsewhere switch from bus.a(...) to bus.post(...), so I still need to check whether this file calls any method on picasso that must change too. A test should confirm the view builds, that Dagger injects the Bus, and that the filter preview still loads with the transformation and size applied.